The emulator-driven tests are flaky because they use fixed sleeps to guess when the phone has handled a key, and they treat any List as the pilot list. On a slow or loaded machine a press or release may not have been processed when the test goes on to check state. Also, the list can appear before all saved pilots are in it, so the test reads entries too early. The tests should wait until key events have really been handled, and until the pilot list is complete.

Right now `hold` presses a button and sleeps 60 ms, and `release` sleeps 120 ms. Typing sleeps 60 ms per character. Nothing ties these sleeps to the phone actually handling the events, so whether a test passes depends on timing. `start` waits for `current() instanceof List`. But a List can be on screen before it holds an entry for every saved pilot, so code that reads entries straight after can see a short list.

For keys, I want a real barrier rather than longer sleeps. Serial calls given to `Display.callSerially` probably run after the key events already queued, so I post a `CountDownLatch` countdown that way and wait on it for up to 10 seconds. If it never fires, I fail with an assertion rather than hang. I call this `settle` after a hold, and once at the end of typing. The emulator passes a release on 50 ms later, so the release still needs a short pause, which I set at 60 ms, before settling. Otherwise the barrier could run before the release is even queued. For the pilot list, I read the midlet's `count` field and require the List to have `1 + count` rows, since there is a "[New pilot]" row plus one per pilot. MenusTest should use the same check.

The PlayTest missile case has a related timing problem. Missiles are 7 frames apart, counted from the start, so it ticks first. It then waits for vibration and for the missile to go, instead of waiting for particular object kinds. The tests should show that a fresh start still lists only "[New pilot]", and that the input helpers never move on before the phone has handled their events.